The list-item binding class for the invite-select row does not implement the standard AndroidX view binding contract. It implements an interface with an unclear name, carries nullness annotations with unclear names, and looks up child views through an unclear helper. Code or libraries that expect an ordinary view binding cannot accept it, and readers cannot tell what the annotations mean. I want this binding, and its sibling binding classes, to be real AndroidX view bindings with standard nullness annotations. Inflation, binding and root access should behave exactly as they do today.

Right now ItemInviteSelectBinding implements `u3.b_2`, marks every field, every parameter except the boolean `attachToParent`, and every return value with `f.o0_2` or `f.q0_2`, and finds its three looked-up children with `c_2.a(rootView, id)`. From how they are used, `o0_2` reads as non-null, `q0_2` as nullable (it sits only on the optional parent in inflate), and `c_2.a` as a child lookup by id. The interface appears to require a method called `h()` that returns the root view, because `h()` is the method tagged as an override. Consumers that are written against the standard AndroidX view binding type probably cannot take this class.

I am going to switch the imports to `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replace each use of the old names one for one. The three lookups will go through `ViewBindings.findChildViewById`. Each null check and `break missingId` stays as it is, and so does the `id` variable that carries the failing resource into the error path. `clPkSelect` is still just the root cast to ConstraintLayout, so it can never be the view reported missing. I will not restructure bind. The only goal is to change which contract the class satisfies, and its behaviour should not move.

The one change that is not mechanical is `h()`. `ViewBinding` declares `getRoot()`, and this class already has a `getRoot()` that returns the ConstraintLayout root, which is a valid covariant implementation. `h()` then overrides nothing, and keeping `@Override` on it would stop the build. I could delete `h()` outright. But it is public, and other code probably still calls it; I need to check for callers before removing it. For now I will drop only the annotation and keep `h()` returning `rootView`, so existing callers keep working while new code uses `getRoot()`.

A few edge cases need care. `findChildViewById` should behave like `c_2.a` for these ids. It returns null when nothing matches, and the code already handles null. I still need to confirm that the old helper found nested descendants the same way the new one does, because a difference there would turn a working bind into a missing-view error. The three-argument inflate keeps passing false to the inflater and handling attachment itself, and the one-argument overload delegates to it, so the casts in bind still apply to the layout root and not to the parent. The annotations are only markers, but Kotlin callers will now see real platform nullness. That could tighten types at a call site, so a quick compile of dependents is worthwhile.

This is one sweep across every binding class. ItemGuildInvitationBinding, VisitorItemBinding and VoicePartyWelcomeBinding get the same treatment, some with fully qualified names in place of imports. Any class I miss will still implement the old interface and will not compile once callers expect `ViewBinding`. The module also needs the viewbinding and annotation artifacts on its classpath, so the build configuration needs a look.

A test should inflate item_invite_select and bind it. It should check that the result is an instance of `ViewBinding`, that `getRoot()` and `h()` both return the same view as `clPkSelect`, and that `btnInviteAnchor`, `ivAvatar` and `tvUserName` are the views with those ids. A second case should bind a root that lacks `tv_user_name` and assert that the failure still names that resource.